When collecting the agent's face data, entering only spaces in the agent name or agent ID number fields gets past the "please enter" checks. The request then goes out with empty values. Whitespace-only input should be treated as missing and trigger the same prompts.

In the tvCaijiFace click handler, the emptiness checks run TextUtils.isEmpty on the raw Editable from etAgentName and etAgentIdcard. The values passed to getBizToken are trimmed, though. So a field holding only spaces is not empty and passes the check. By the time it reaches getBizToken it has been trimmed to an empty string. The validation and the submitted data disagree, and that mismatch is the bug.

The fix that fits the existing code is to check the same trimmed string that gets sent: call text.toString().trim() before isEmpty. I'll update the comment to say both now use trimmed text. The toasts "请输入代理人姓名" and "请输入代理人证件号码" and the early return stay as they are. I should check whether other fragments in this flow validate the same way and need the same fix. A test should confirm that whitespace-only input in either field shows its toast and never calls getBizToken, and that padded valid input goes through trimmed.